The URL security dialog still talks to the scan manager through its old nested holder and old method names, and it reads its tip text from the anti-fraud manager. The scan manager is being reworked with a plain singleton accessor and clearer names for "remember this host as scanned", "cache for the session" and "cache for the app's life". Tips now come from their own configuration. The dialog has to follow all of this so that it keeps building. Its behaviour on continue, and the hidden tip row when no tips exist, must stay as they are.

Today the dialog fills tipsInfo from AntiFraudManager.getInstance().getTipsInfo(), logs it, and leaves tipsText empty when there is none, which keeps the tip row hidden. When the user continues, the dialog is dismissed. If cacheOnly is set, UrlScanManager.Holder.instance.scanFromCache(host) is called and nothing is saved. Otherwise the verdict is saved by host. When the CMS key cms_url_security_validity_in_app_life is on (it defaults to true), saveResult stores it with the real displayType. When the key is off, saveResultNoValidity stores it with displayType 0. The reworked UrlScanManager drops the Holder and exposes getInstance(). It keeps a session cache, an app-life cache and a set of scanned URLs, so the old calls no longer resolve.

I am keeping the dialog's logic the same and only rebinding the calls. The cacheOnly branch becomes markScanned(host), which probably matches the old scanFromCache intent: mark the host so it needs no further scan, and store no verdict. The CMS-on branch becomes cacheScanResultInAppLife and the CMS-off branch becomes cacheScanResult. Both keep the same arguments, including the hard-coded 0 for displayType when the switch is off. The tips now come from UrlScanTipsConfig.getInstance().getTips(), so the AntiFraudManager import goes and the new config import comes in. I still need to check that getTips returns the same type that tipsInfo and the tipsText logic expect. The inline comment still says scanFromCache and probably needs a look. The displayType == 7 handling after the save is left alone.

Other callers of the old Holder accessor and the old method names need the same treatment. A test should pin down three things. Continuing a cacheOnly dialog marks the host as scanned and caches no verdict. With the CMS switch on, the verdict lands in the app-life cache with its displayType. With it off, the verdict lands in the session cache with displayType 0. A missing tip should still leave the row hidden.